On the home screen, the news section crashes the app when the news request returns items that fill only one of the two news categories, or neither. The same happens when there is no server and the user taps the news picture or either news row. The home screen should stay up with partial or empty news: fill in whichever category has items, leave the other untouched, and let taps on an empty category do nothing. Without this, a single gap in the news feed takes down the main screen.

When news arrives, HomeFragment splits mNewsList into mNewsList1 and mNewsList2 and then reads get(0) from both without a check. It fills ivNews, tvNewsContextTime and tvNewsContextOne, plus ivNewsOne, from the first list, and the "two" views from the second. If mNewsList1 is empty, get(0) throws and the whole block fails, even when mNewsList2 could have filled its views. The click handler has the same flaw. iv_news picks an id from mNewsList1 or mNewsList2 depending on newsType, and ll_news_one and ll_news_two each read get(0) from their list. So with no server and no items, any tap on the news area throws.

In the binding I check each list on its own, not with one combined check. That way one category can still show while the other is empty. ivNewsOne gets its image from mNewsList1, not mNewsList2, so it belongs in the first list's block. I'm leaving that odd pairing alone here, since this change only adds guards. Empty views keep whatever they held before. That is presumably the 暂无 placeholder text, though I should check where that text is set.

In onClick I break early when the relevant list is empty. For iv_news the relevant list depends on newsType. The existing comment says newsType is only ever 1 or 2, so a ternary on newsType == 1 picks the list, and I'll extend the comment to note that an empty tab has nothing to open. Breaking early means newsMap never gets an "id" and UiManager.switcher is never called, so nothing opens. That is the wanted result, better than opening NewsDetailActivity with a made-up id such as 0.

The test for running without a server should start MainActivity with the server stopped and wait until auto login clears the token and auth. Then it should click ll_news_one, ll_news_two and iv_news and assert that no activity starts from any of them. It should also check that both tabs still show 暂无. A case where the server returns items for only one category would also be worth covering later, to pin down that one category still fills while the other stays empty.